The preload callback for ad positions is typed with a project-local functional interface, `AdapterConfigurer`, and a local `Unit`. Kotlin callers hand in ordinary lambdas, so the types don't line up. The callback should accept the standard Kotlin one-argument function type, so preload results reach callers without adapters or casts.

Today `PreloadCallback` keeps the position id and a result callback typed as `AdapterConfigurer<Boolean, Unit>` from `functions`, with `Unit` from `lang`. The constructor takes `AdapterConfigurer<? super Boolean, Unit>` and narrows it with an unchecked cast. These are project-local lookalikes of Kotlin's `Function1` and `kotlin.Unit`, so a real Kotlin lambda passed in does not match. I could wrap each lambda in an adapter at every call site, but that multiplies glue code. Switching the field, the parameter and the cast to `kotlin.jvm.functions.Function1` and `kotlin.Unit` is smaller and makes the type match what Kotlin emits.

This only works if the producers agree. `IgnoreResult`, the no-op callback, has to move to `Function1` and `kotlin.jvm.internal.Lambda` as well. Any other place that builds or invokes this callback probably needs the same swap, and I still need to search for those. The unchecked cast from the `? super Boolean` form stays as it is. A test should build a `PreloadCallback` with a plain lambda and with `IgnoreResult.INSTANCE`, then check that a success or failure delivers the matching Boolean to the callback.